The database entities mark "not set" string and byte fields with constants named EMPTY_STRING, EMPTY_BYTES or EMPTY, and fill themselves from ContentValues through a method called fromContentValues. Both names mislead. Readers take the constants for ordinary empty values rather than markers meaning "leave this column out of the write". The method name sounds like it builds a new object, yet it fills the existing one in place. The names should say what the code does, so partial-update entities are not misused. The column-index lookup should also go through the DAO's database helper. Behaviour must not change.

MessageEntity, KeyValue and Session start their unset String fields at EMPTY_STRING, and MessageEntity starts contentBytes at EMPTY_BYTES. In toContentValues they compare each field to these constants by reference with != and skip the column when it still holds the shared object, so a partial entity writes only the columns that were set on it. The KeyValue comment says it plainly: only the shared constant is skipped, and any other string is written, even an equal one. GroupInfo and GroupMemberInfo use a constant named EMPTY, but they compare with equals, so a value-equal string is also skipped there. In all of them the constant is a marker for "unset". Calling it EMPTY makes it look like the empty value, and it invites someone to assign it as a real value or to assume "" and the constant mean the same thing.

I am renaming the markers to UNSET_STRING and UNSET_BYTES and keeping every comparison exactly as it is. References stay references, and equals stays equals in the group classes. Unifying the comparison style is a separate question because it would change which values get written, and this work is only meant to fix names. The class comments that name the markers need the same update, and so does the GroupMemberInfo constructor comment that lists what the fields start at. The constants are probably declared on DbEntity, so renaming them there forces every implementor to follow. That includes the files not covered here, which still need a look.

For the same reason I am renaming fromContentValues to fillFromContentValues. It is an override of the DbEntity method that mutates the receiver, and the new name says so. Each ContentValues constructor calls it, so those call sites change too, and so does any DAO or other caller in the project. Those callers still have to be found and updated, since a miss fails to compile rather than failing silently. The private columnIndex helpers currently reach through getInstance().getTable().columnIndex. I am pointing them at getDbHelper().getColumnIndex on the same DAO singleton. This probably goes along with the table accessor being reshaped elsewhere, and I still need to confirm that the helper returns the same indices for the same column names.

Some edge cases must keep their current behaviour. In MessageEntity a null contentBytes is still written, because only the shared marker array is skipped. impactUnread still starts at 0, so it is always written. Session's aggregateSession default of false is unaffected. sender starts at "" and not at the marker. Whether the reference check lets it through depends on what the marker's value is, and I am not touching that here. The numeric sentinel -2147389650 stays inline and unchanged.

Tests should pin down several results. A freshly built KeyValue gives empty ContentValues. A MessageEntity or Session with one field set writes that column and leaves out the untouched marker fields. A string equal to the marker but held in a different object is still written by the reference-comparing classes and still skipped by GroupInfo. Round-tripping through the ContentValues constructor, which now calls fillFromContentValues, brings back the same fields. Reading an entity from a cursor resolves the same column indices through the helper as before.